Several GameState fields have names that hide what they hold. `timer` holds the question card, `level` holds the points the current player can spend, and `rightBound`, `energy` and `dirty` track the turn clock. That makes the turn and capture logic hard to follow and easy to misuse. The fields should be named for what they mean, with no change in behaviour.

In GameState, the javadoc already says the `timer` layer is the question card. `level` is set from the level index when a game starts, is reduced by capture costs, and is copied into each unit's `budget`, so it is really a spending budget. The comment on the clock fields confirms what the other three hold. `rightBound` is the ms spent in the turn; turnLimit subtracts it from 30000 and isFull compares it to 30000. `energy` is the seconds left. `dirty` is the warning flag that tick sets once 25000 ms have passed. I'll rename these to `card`, `budget`, `turnTime`, `secondsLeft` and `timeWarning`.

Keeping the comments and bolting on accessors would leave the misleading names in place, so a plain field rename is better. Every reader has to follow, in CombatController, Game.pickNext, canCapture, capture, turnLimit, reveal, and Util's isFull, setup and tick. While in there I'll also rename the related `Game.busy` to `moveDone` and `Util.frameState()` to `currentPiece()`. There is a trap: `Layer.dirty` is a different field from GameState's and must stay as it is. A test should check that capture cost, turn rollover and the 25s warning behave the same as before.